The GUI tests start the program by building Hms and calling launchInterface directly, skipping main and the terms-of-use window. They never cover the real startup path a user goes through. The tests should start the program as main does and accept the terms as a user would.

Today the setup in MainWindowJobsTest calls new Hms(false) and then runs Hms.launchInterface on the event thread, which is what the terms window's accept does. ElementResultWindowsTest does the same. ProjectTreeTest only starts the message and icon loaders, reaching into hms.IconResourceLoader by reflection. None of them goes through Hms.main or the terms dialog, so a break in that path would pass unnoticed. I want one shared static helper that calls Hms.main with no arguments. It should then poll on the event thread for a showing window that holds the "I agree to the above Terms and Conditions for Use" control, click it, and then click "OK".

The helper polls until Hms.hmsFrame() is non-null, up to 200 rounds with a 100 ms sleep between them. It reuses the existing find helper. The dialog shows asynchronously, so a single check would race it. I'll make the helper public so ElementResultWindowsTest and ProjectTreeTest can call it. That way ProjectTreeTest drops its reflection and its Constructor import. It must also skip when headless and set user.home to a temporary directory, so the terms and settings start fresh. Every test that uses the helper should then get a non-null frame.